The adapter code is littered with small readability problems: a pointless cast of an already-typed Bitmap in the thumbnail loader callback, and layout parameters built from bare -1 literals whose meaning is not obvious to a reader. Related code elsewhere uses magic numbers for preference modes and API levels too. The wanted outcome is cleaner, self-explanatory code with unchanged behaviour.

In the thumbnail callback, onResourceReady already receives resource typed as Bitmap, yet the code casts it to Bitmap into a local originalBitmap and passes that to RoundedBitmapDrawableFactory.create. The cast and the temporary add nothing, so I pass resource straight in. The transparent background, the 12.0f corner radius and setImageDrawable stay exactly as they are. In the dialog layout code, the LinearLayout.LayoutParams are built with -1, -1. That value equals MATCH_PARENT, so naming the constant keeps behaviour identical and makes the intent readable. I use LinearLayout.LayoutParams.MATCH_PARENT instead of ViewGroup's to match the class being constructed.

The same sweep covers nearby code. The FullScreenShow callback has the same redundant cast. The "PREFS" calls pass 0, which I replace with MODE_PRIVATE, the same value. IntroActivity compares SDK_INT with 29 and 28, which I replace with VERSION_CODES.Q and P, also the same values. Nothing here changes at runtime, so I need no new tests beyond the existing ones still passing. The Robolectric startMain helper must still write to the same preference file.